The podcast episode screens and the podcast player fetch a string resource, such as the activity title or a shuffle message, just before logging an analytics event, then throw the result away. This dead lookup clutters the code and misleads readers. Remove it without changing what gets logged.

In Podcast24908_Episode, two places call getString(R.string.Podcast24908_activity_title) and discard the return value. One is the end of onContextItemSelected, which is reached only through the breaks of cases 11, 14 and 15. The other is the track-display path, right before Analytics.logEvent. Neither result feeds into the event. The logged strings are literals, or they come from AppUtils.getActivityName and the title variable, not from the fetched title. The same pattern shows up across the other podcast episode classes, in the player's play, refresh and shuffle handling, and in Podcast24942's shuffle toggle. There getString(msgId) is discarded too, so msgId probably ends up unused and needs a look.

Reading a resource has no side effect worth keeping, so the fix is to delete the calls. Wiring the title into the events would change the analytics payloads, and that is not wanted. The Analytics.logEvent calls must keep their exact arguments. A test should check that the Play and Show Track events still log the same category, action and label.